The background runnable that handles several deferred jobs no longer matches the classes it calls. It asks the playback source controller for a "released" flag where the controller tracks whether it is active. It also reaches for fields, methods and types by names those classes no longer use: the secondary-track key parts, the player's scale, listener and dispatcher members, the network callback, the watch-next state and the weather refresh payload. The runnable should build and behave against the current definitions, and its fail-fast guard should pass only while the controller is active.

This runnable switches on a case number and runs one of several unrelated jobs. The secondary-track case gets the PlaybackSourceController through the HLS loader's pathwayManager. It guards with StringUtils2.checkState on the controller's released flag. Then it walks imageRequestKey.secondaryTracks. For each TripleKey whose first key is known and whose second key is not, it builds parallel new and old URI lists over primaryList, adds the second key to availableKeys, and hands the lists to the tables held by playerInfo. Other cases set a scale on the player and emit event 25, push EmptyParams to the player, check a network callback on a VideoBackground, loop a watch-next load, and refresh weather through a cache.

The cause is drift. The controller declares a public boolean active, and its own comment says switchKeyIfNeeded does nothing while active is false. It has no released field for this guard to read. The HLS loader's loadPlaylist has the same guard and is moving to active as well. So the guard should pass for an active controller, and the comment above it should say "active flag" too. Reading released was wrong in meaning as well as in name, since a guard that needs a released controller is backwards for work that changes its tables.

The rest is matching members by name against the current classes. TripleKey's third component is resourceKey. ResourceKey exposes its replacement map as view, typed ImmutableHashMap instead of ReplacementMap. The source's parent is keyed by host. The object behind playerInfo.value is a PlaylistTracker, which agrees with the controller's class comment about pushing changes to every table in the player's PlaylistTracker. On the player, the single-letter members become videoSize, listeners.sendEvent and dispatcher.setParams; I keep event 25 and the ScaleChangeEvent payload unchanged. The payload types become NetworkRetryCallback, WatchNextSnapshot and MapHolder. For each, I check that the renamed member has the type and meaning the code already assumes. That matters most for view, because its get and fallback lookups must still work the same way.

I could rename things back in the other classes so this file stays as it is. But the controller, the loader and probably more files already use the new names consistently, so this runnable is the one out of step. I also avoid any logic change here. The key-selection rules, the parallel-builder order and the "add each second key at most once" behaviour all stay the same.

Some edge cases matter. The uri.getClass() null check stays in place, so a source without the first key still fails fast. The priority of a replacement keyed by the parent over the general one now depends on host, so I confirm that host is really the identifier the replacement map is keyed by. The watch-next loop still swallows a failed load and treats a null state as no change.

A test should confirm that the guard throws while the controller is inactive and passes once it is active. Before the guard passes, no table should change. It should check that a secondary track is added only when its first key is present and its second key is absent, and that a later track chained on the new key also qualifies. Given a known replacement map, the new and old URI lists should line up index by index. The scale case should store the value and send event 25 to listeners. The whole project still needs a full build to catch any other caller using the old names.